The movies repository implementation has drifted from the contract it implements. MovieRepository now declares searchMovies and fetchMovieList and types search results as movie.MovieListResponse. The implementation still overrides getMovieListResponse, getPackagedCategoryMovieList and getFavoriteMoviesPackage, imports movie models from app.vod.model, and pulls returnResult from a package that has moved, so the module no longer builds. The implementation should line up with the interface and the relocated types, and callers should see no change in behaviour.

Right now MoviesRepositoryImpl implements three data calls under names the interface no longer declares. The search call fetches a response and treats "content" as success even when "message" is also present. The packaged-category call gives the first VodHome an empty placeholder holding its name and link, and loads the remaining ones concurrently. The single-package call fetches by vodHome.vodHomeLink. Its imports point at app.vod.model.MovieItem and MovieList and at app.repository.returnResult. The interface now uses movie.MovieItem and movie.MovieListResponse, and SeriesRepositoryImpl already takes returnResult-based favourites from app.repository.favorites, with returnResult living in app.state2.

I'll rename the overrides to searchMovies and fetchMovieList. The single-package method should probably become fetchMovieDetails, to match what I expect the interface declares for a VodHome argument, but I need to check that. I'll import MovieListResponse under the alias MovieList so the return types and the body can stay as they are. Renaming MovieList everywhere would work too, but it touches more code for no gain. I'll leave the method bodies alone so the placeholder and concurrency behaviour and the content-before-message rule are kept. MovieListResponse now exposes vodHomeName and nextPage in place of name and nextPath, so every place that builds it, including the asDomainModel mappers, still needs a look. Favourites now return a non-null FavoriteResponse, so the delegating favourite methods' signatures need checking as well.

Tests should confirm three things. A search response carrying both "content" and "message" still comes back as success. fetchMovieList returns the first category as an empty placeholder carrying the right name and link. The single-package call still requests the VodHome's link.